Several settings dialogs and composites use field, variable and method names copied from other screens. Examples are a "names" text field that holds an SNMP write community, "setupUsersColumns" in device and sensor views, and "sensorObj" for device objects. These names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

In ResetAPCDevicesDialog, the field `names` is a single bordered Text widget. In createDialogArea it is set up with `writeCommunity`, and it is also the control that createDialogArea returns. In okPressed its text is read into `community` once the user confirms. Nothing in the dialog deals with names. The identifier was probably carried over from another dialog, and it hides the fact that the widget holds the community string. I will rename it to `communityText`. That fits the existing `community` and `writeCommunity` fields and says that this is the editable text control for that value.

The field is private, so the rename only touches this class: the declaration, the three setup calls, the return value, and the read in okPressed. Behaviour stays the same. The help context ID, the confirm dialog and the returned control are untouched. The same cleanup also applies elsewhere. It covers a `updateUrlLabel` label in the overlap dialog, the `setupUsersColumns` methods, the `sensorObj` loop variables, and the misnamed slave-address provider and `reSensorMaps`/`unSensorMaps`. A test needs little beyond compiling. It could check that OK after confirmation still returns the edited community text.